The API client can query and modify plain collections but has no way to store a file in GridFS, fetch it back, or change its content type. I want that added. While doing it, the existing request builders such as the updater should share one consistent, plain style.

MongoUpdater.execute statically imports assertNotNull from the internal Utility class. It checks query and then update, with the messages "query is null" and "update is null", and then calls collection.update(query, update), which affects only the first matching document. Its signature declares throws IllegalArgumentException. That exception is unchecked, so the clause tells callers nothing the compiler enforces. I am dropping it here and from the reader, writer and deleter so the builders read alike. I am also calling the helper as Utility.assertNotNull instead of through a static import. That keeps the origin of the check visible in these small builder classes. The client file gains a static import for the many checks in its new GridFS builders.

Behaviour stays the same: the same two checks, in the same order and with the same messages, before the same update call. The existing updateAppliesTheUpdate test should keep passing. A test that a null query or null update still raises whatever Utility.assertNotNull throws would pin down that the checks survived the cleanup.